The ringtone screen and the other screens around it reach several Compose, Hilt and Activity APIs through small helper wrappers instead of calling the libraries directly. The same goes for the download-progress dialog. The composable slot lambdas for dialog buttons and the top-bar action icon are also held in variables of a type whose name says nothing about what it is. This makes the screens harder to read and to check against library documentation. I want these screens to call the library entry points themselves and to declare composable lambdas by their real runtime type, with no change in behaviour.

Today the ringtone screen's composable gets its ViewModelStoreOwner from kotlincalls.LocalViewModelStoreOwnerCalls.getCurrent. It builds the Hilt factory through kotlincalls.HiltViewModelCalls.createHiltViewModelFactory and registers the permission launcher through kotlincalls.ActivityResultRegistryCalls.rememberLauncherForActivityResult. While isDownloading is true it shows the downloading dialog through AndroidDialog_androidCalls.dialog. The confirm and dismiss slots built with r0.b_2.b, and the actionIcon in the search bar, are typed as r0.a_2, a name whose meaning is unclear. Each wrapper only forwards to one library function, so the extra layer hides which API is actually being called and what arguments it receives.

I plan to call the library functions directly. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent and the factory from HiltViewModelKt.createHiltViewModelFactory. The launcher comes from ActivityResultRegistryKt.rememberLauncherForActivityResult, and the dialog from AndroidDialog_androidKt.Dialog. The composable functions take a trailing changed-flags integer that the wrappers presumably filled in. I pass 0 for the three that gain that argument, which means no parameter stability information. That is a correct, if conservative, value here. The Dialog call already passes 390 and 2 as its flags and default mask, so those stay as they are. I could add more wrappers for consistency, or leave things mixed, but direct calls remove a layer and match how the library documents these APIs.

For the lambda variables, I retype them as androidx.compose.runtime.internal.ComposableLambda. They are still produced by r0.b_2.b with the same keys, for example 550270565 and -1237599257 for the pending-ringtone buttons. I still need to confirm that r0.b_2.b's declared return type is assignable to ComposableLambda. I also need to confirm that AndroidAlertDialogCalls.alertDialog, which I keep using, accepts that type in its slot parameters. If either check fails, the retyping has to change. The actionIcon variable in the top bar is assigned on both the searching and non-searching branches, so both assignments must produce a ComposableLambda.

Nothing about control flow should change. A null store owner still throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The view model is still obtained through the store owner inside the 564614654 replaceable group. The launcher's callback is still PermissionResultLogger.INSTANCE, which only logs. The downloading dialog still gets NoOpAction.INSTANCE as its dismiss request, so it stays up until isDownloading turns false. The group keys such as -73809384 and -550968255 stay the same, so composition structure is preserved.

The GIF detail screen, the GIF list screen and the wallpaper screen follow the same pattern. They get the same treatment: direct owner lookup, direct Hilt factory creation, a direct launcher call where there is one, and ComposableLambda for the dialog and icon slots. The GIF detail screen also moves from the lazy-list wrapper to LazyDslKt, and the wallpaper screen from the AnimatedVisibility wrapper to AnimatedVisibilityKt. Once every caller is gone, the unused kotlincalls wrappers can probably be deleted, but I should search the project for remaining uses first. Imports in each file need to match: the old wrapper imports go, and the library ones come in.

For testing, a Compose UI test of the ringtone screen should pin down four things. With a store owner and a Hilt factory, the screen composes and receives the same RingtoneViewModel instance across recompositions. With no owner provided, it fails with that IllegalStateException message. When isDownloading is true, the dialog with the downloading content appears, and a back press or outside tap does not dismiss it. The pending-ringtone and error alert dialogs should still show their confirm and dismiss buttons and react to clicks as before. Similar smoke tests for the GIF and wallpaper screens would catch a wrong argument count or type in the direct calls.